CampaignState can't be told when the app moves to the background or foreground, opens from a link, or has ads removed (or restored) by an in-app purchase. Interstitials should wait while the app is backgrounded, the next check should be skipped after a link open, and ad state changes should reach listeners.

Today CampaignState is a singleton with a StateListener interface and a getInstance accessor, but nothing outside can push app-level events into it. The interstitial logic probably already reads fields such as pendingInterstitial, suppressed and adsDisabled, plus a listeners list. I still need to confirm those exist and how they are consumed. I'll add plain setter-style entry points on the singleton rather than having CampaignState observe the lifecycle itself. AppLifecycleTracker already logs "onAppInBackground" in onBackground, so it is probably the natural caller, though that wiring needs a look.

Backgrounding sets pendingInterstitial to true, and foregrounding sets it back to false. A deep-link open sets suppressed to true, and something elsewhere must clear it after the next check. The purchase setter writes adsDisabled and pendingInterstitial and then notifies every listener. The lifecycle methods notify no one. Its Context argument is unused but matches what callers pass. Tests should pin these flag transitions and that each listener is called exactly once per purchase-state update.